The activity base class called BaseActivity2 has a name that says nothing about its job. Its real job is putting a screen on the app's event bus and letting it react to pushed messages. It should be renamed to say that, so readers know which base class to extend and why.

BaseActivity2 extends BaseActivity. Its doc comment describes a screen that reacts to pushed messages and is on the app's event bus while it exists, if it has @Subscribe methods. The "2" suggests a second version rather than a purpose. Many activities extend it, including LoginActivity, BookDetailActivity, BookListActivity and BaseHomeworkActivity. The AppEventBus comment names it as the registrar. A name like BusActivity says what it adds.

This is a pure rename with no change in behaviour. The class moves to the new name and every reference follows. In this callback, the activity field and the constructor parameter of BookLoadCallback become BusActivity. The import changes too, while the other constructor, which passes adapter.activity, is probably fine as long as that field is retyped as well. I also update the AppEventBus comment and the BookListActivityTest host activity. I'll search for any remaining BaseActivity2 mentions, including manifests or layouts, though probably only code refers to it. The existing tests should pass unchanged apart from the name.